Threading and lifecycle helpers for reactive code are spread over several packages, each with its own names. One file imports RxUtils from utils, another from helpers, tools, reactive or common. Background subscription is called subscribeOnBackground, subscribeInBackground, subscribeIo or inBackground depending on where you look. Binding a stream to an activity or view goes through ActivityRepository.bindToActivity, RxLifecycle.bindToView or LifecycleBinder.bindTo. This makes the code hard to read and easy to get wrong. The section-actions code, and the code that calls these helpers, should use one consistent set of helpers and names, with no change in behaviour.

In this file the remote calls for favoriting a section, deleting a magazine, changing privacy and finding a smart magazine are all wrapped the same way: RxUtils.observeOnMain(RxUtils.subscribeOnBackground(...)). RxUtils comes from utils. Two of these chains, attemptFavoriteSection and deleteSection, are also passed to ActivityRepository.bindToActivity with the activity, so they stop when the activity goes away. The same ideas show up under other names in other files. FavoritesReorderSheet uses RxLifecycle.bindToView and bindToActivity. NotificationCountObserver uses LifecycleBinder.bindTo. HomeView uses subscribeInBackground and observeOnMainThread. PrerollAdManager uses observeMain and subscribeIo. The extension-style callers use inBackground, onMainThread and subscribeOnBackground.

I'm settling on one naming scheme. The static helpers come from util.RxUtils, with subscribeOnIo and observeOnMain. The extension functions come from rxutil, with the same two names. LifecycleBinder.bind is the one entry point for lifecycle binding. Other callers already use lifecycle.LifecycleBinder, so extending it makes more sense than inventing a new name. A single overloaded bind, taking either an activity or a view, is cleaner than keeping separate bindToActivity and bindToView methods. Overload resolution picks the right one: FlipboardActivity here, a View in the reorder sheet. I still need to confirm that LifecycleBinder has both overloads, and that getActivity(itemView) in the reorder sheet resolves to a type one of them accepts.

In this file the change is mechanical: two imports, the subscribeOnBackground calls to subscribeOnIo, and the two bindToActivity calls to LifecycleBinder.bind. The comments describe behaviour that has to survive exactly. findSmartMagazine still turns errors into an empty OptionalValue and still delivers on the main thread. The doOnNext and doOnError usage events still fire after binding. Nesting order matters. Here subscribeOnIo sits inside observeOnMain, and the lifecycle bind wraps the result. The reorder sheet instead binds first and then observes on main for the event bus. I'm keeping each call site's existing order and only renaming.

The renamed helpers must be true aliases of what they replace. subscribeOnIo has to use the same scheduler as the old subscribeOnBackground, subscribeInBackground and subscribeIo, or the threading changes quietly. Other files not yet converted also need checking. A test should show that the helper chain still subscribes off the main thread and delivers on it. It should also show that a stream bound through LifecycleBinder.bind to a destroyed activity or a detached view stops emitting, so the loading dialogs are not touched after teardown.